MainActivityV6 no longer builds. Many of its calls into the shared preference, utility and service-config helpers use method names those helpers do not provide under those names. Examples include reading the stored firmware version, the filter reset flag and date, notice flags, the review timestamp and the first-load flag, plus saving main settings and per-appliance values. The main screen should build again with exactly the same behaviour as before: same notices, same firmware and filter dialogs, same cached error data, and the same initial-value JSON source. Only the names it calls change.

The main activity reaches into AppPrefs, AppUtils and ServiceConfig from many places. These include the firmware and filter dialog checks, notice selection, the review prompt, Airrich text building, setting requests, error caching and the unread badge. The names it uses no longer line up with what those helpers offer, so the file fails to compile. Examples are AppPrefs.getLatestFirmwareVersion, isFilterReset, setNoticeFlag, getReviewTimestamp and loadFirstLoadCompleted. Others are AppUtils.filterNotices, noticeComparator, getModelName, trackScreen, getUnreadLevel and ServiceConfig.getBasePath. The other activities are also being moved to the helpers' current vocabulary, for example normalizeProductCode, loadLastProductCode and setHeaderTitle. So the fix here is to call the existing helpers by their real names, not to add aliases back into the helpers.

Most of this is one-to-one. getLatestFirmwareVersion becomes loadFirmwareUpVersion. The filter pair becomes loadFilterExchangeFlag and loadFilterExchangeDate. setNoticeFlag becomes saveNewArrivals, keeping the same argument shape: null for the global flag and applianceId for the per-unit one. getReviewTimestamp becomes loadReviewAppTimes. The first-load pair becomes loadIsFirstMainFlag and saveIsFirstMainFlag. On the AppUtils side, the new names are collectMessages, getMessageComparator, findAcBean, normalizeProductCode, sendScreenAnalytics, checkNewMessages and getUnreadBadgeType. I only swap names and leave the arguments and surrounding logic alone. That keeps the existing comments true: the sort still happens before the time lookup, and the unread level mapping 0 to 3 is unchanged.

A few cases collapse several old names into one. The main setting is saved through both saveMainSetting and saveAirconInfo with the same BaseInfo and MainSetting arguments, and both go to saveAirconMainSetting. The "VisualizeError" JSON is written through both saveApplianceValue and putStringWithPrefix, and both become saveStringWithPrefix. The matching weather-forecast removal becomes removeStringWithPrefix. The key prefix stays consistent, so the write in the error-check path and the write after fetching state hit the same stored entry. The check path still overwrites with an empty error, as its comment says.

The last-notice time lookup moves from an AppUtils instance method to AppPrefs.loadLatestMessageTime. That fits a stored value living with the other preferences. I should confirm it reads the same key that checkNewMessages writes, or the "selected by stored time" logic silently falls back.

The riskiest change is replacing ServiceConfig.getBasePath with getJsonApiUrl when building the OPERATION_INIT URL. If the two do not return the same prefix, the initial-value JSON would be fetched from a different place. It is cached once per process on the application object, so a wrong value would stick until restart. I still need to check getJsonApiUrl's return value and its trailing separator against how OPERATION_INIT is written.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm several behaviours. An empty filtered list clears both the global and per-unit new-arrival flags. The firmware dialog compares against the version stored by loadFirmwareUpVersion. The filter reset date round-trips through the exchange-date preference. A device error stores VisualizeError under the appliance prefix and can be read back. The review comparison still uses seconds on both sides.